When I export a report to Excel, phone numbers lose their leading zero. A person's phone such as 09121234567 comes out as 9121234567 in the .xls file, because the exporter treats any numeric-looking text as a number. That makes the exported contact data wrong, and people who use the spreadsheet to call or message customers get numbers that don't work. Text that starts with a zero followed by more digits should be written exactly as it appears in the app. Real amounts and quantities should still export as plain numbers, without exponent form.

Right now ExcelExporter looks at each cell's text. If AppUtils.isNumeric says the text is numeric, it parses it with AppUtils.parseDouble and rewrites it through BigDecimal.valueOf(...).toPlainString(), so large values like 1.5E7 come out as 15000000. That works for sums. But a phone such as 09121234567 is also numeric, and the round trip through a double drops the leading zero. The value is already lost before it reaches the sheet, so I need to skip the normalisation for these texts, not adjust formatting afterwards.

The smallest fix is to add a guard next to the isNumeric check: leave the text alone when it matches a zero followed by a digit, using the pattern "0\d.*". Requiring a digit right after the zero keeps plain "0" and decimals like "0.5" numeric, because there the second character is a dot. I could give phone columns a special type, or change isNumeric itself, but isNumeric is probably used elsewhere, and the exporter doesn't know which columns hold phones. Handling it per value at the one place that does the conversion is simpler and covers any column. One edge case I accept: a value like "007" is now kept as text. For identifiers that is arguably correct anyway.

The test should follow the real path a user takes, not call the exporter directly. It inserts a person with phone 09121234567 and a buy_sell row naming them as buyer. It opens ActivityListPerson and taps lytReport, then builds ActivityReportRoot from the next intent and taps btnCalculate. Then it taps txtExport on the sum_sell row, picks excel, and lets the details screen fill the rows. The exporter activity finishes and control comes back to the overview, so the test pauses and resumes the controller before choosing xls_file.

The test then waits for the save_file_sucsesful message and opens the newest .xls in G.docDir. It asserts that some cell in row 1 holds exactly the string "09121234567". That pins down that the leading zero survives, and that the value is written as a string rather than as a numeric cell.